Two crashes or misbehaviours need fixing in the device list screen. Tapping to enter selection mode before the device list adapter exists can fail. Long-pressing a row whose device has a negative id opens settings for something that is not a real device. Both actions should do nothing in those cases.

Outside selection mode, the tap handler goes straight to work. It scrolls deviceListView to the presenter's getDeviceIndex(), hides alarmSearchLayout, calls setDeviceEnabled(true) and updates the title and checks. Nothing confirms that deviceAdapter has been created yet. A tap early in the lifecycle, or before data loads, probably reaches code that uses the adapter and fails. I'll return early when deviceAdapter is null. That leaves the UI state untouched, which beats entering a half-set-up selection mode.

The long-press handler only refuses null rows. A row with a negative id is likely a placeholder or header-style entry, and passing it to the presenter to open settings makes no sense. I'll widen the existing null check so those rows also return false and the event is not consumed. Real rows still clear focus from searchEdit and open settings as before.

Tests should cover three cases. A tap with a null adapter leaves the search layout visible. A long press on a row with a negative id returns false. A long press on a row with a valid id still returns true.